The shared callback runnable does not build against the Facebook SDK the app actually ships. It refers to in-house names for the app-events logger, the gatekeeper callback, the crash shield and the SDK core, and these do not match the SDK's real classes or method names. The SDK-init event, the codeless custom events and the gatekeeper completion must reach the real SDK entry points. Separately, after the register fragment is removed, the hero image should open the hero menu screen. Behaviour should otherwise stay the same, and the file should compile cleanly.

ActionTask is one Runnable whose integer kind selects a branch and decides how payload and extra are cast. Branch 0 casts extra to EventLogger, fills a bundle, stores a kits bitmask in shared preferences with apply(), and calls logInitEvent with "fb_sdk_initialize". Branch 1 asks CrashShield whether EventDispatcher is disabled. If it is not, it builds an EventLogger from SdkCore.getApplicationContext() and calls logCustomEvent, and any throwable goes to CrashShield.handle. Branch 2 calls onComplete on a SettingsManager.Callback. None of these names are the Facebook SDK's own, so the code is wired to types that do not line up with the library.

I am replacing each one with its SDK counterpart rather than keeping a thin adapter layer. An adapter would be another set of classes to maintain and keep in step with the SDK, and every call here maps one to one. Branch 0 gets an AppEventsLoggerImpl and calls logEventImplicitly with the event name, a null value and the bundle. Branch 1 checks CrashShieldHandler.isObjectCrashing against CodelessLoggingEventListener, builds new AppEventsLoggerImpl(FacebookSdk.getApplicationContext(), null, null) and calls logEvent, and routes failures to CrashShieldHandler.handleThrowable with the same class. Branch 2 becomes FetchedAppGateKeepersManager.Callback.onCompleted(). The appevents, appsettings, crashshield and sdk imports all go.

The guard in branch 1 keeps its shape: it skips when the class is flagged as crashing, returns after a successful log, and swallows the throwable through the shield. That matters because this runs on a background path where an SDK fault should never crash the app. In branch 0 the null second argument means no value sum is attached, which fits an init marker. The prefs write stays asynchronous, and the event is still logged without waiting for it. Whoever builds the ActionTask for kind 0 now has to pass an AppEventsLoggerImpl, or the cast fails at runtime. I still need to check every call site that constructs these tasks.

The hero branch currently calls openHeroImage on the session after removing registerFragment. The wanted screen is the hero menu, so it becomes openHeroMenu(heroImage), with the same argument and the same early returns. I also need to confirm that the session type exposes openHeroMenu with that parameter type. HomeNavigator.showVerifyConsumerResult becomes public and @JvmStatic, probably so a Java branch in this runnable can call it directly without going through the companion.

A test should run kind 1 with a mocked crash shield. With the class flagged, nothing is logged. Without the flag, logEvent receives the exact name and bundle, and a thrown exception is handled rather than propagated. For kind 0, a test should check that the bitmask is written and that logEventImplicitly gets "fb_sdk_initialize" with a null value. Kind 2 should invoke onCompleted exactly once, and the hero branch should remove the register fragment before opening the hero menu.